The shader tests set up their worlds through the static start helper that lives in GraphicsEngineTest. Each test has to invent a unique world name, and then look its camera up by a name built from that prefix, such as "textCamera" or "failedCamera". The tests also pass escaped JSON fragments with leading commas and drive frames through Host with the MainActivity. This is noisy and couples one test class to another's internals. The shader tests should use the shared game-view test harness that the other engine tests are moving to. The assertions and the behaviour they check stay the same.

Today ShaderTest has a private startOnSkyWorld(name) that forwards to GraphicsEngineTest.start. It passes a name, a light-settings fragment holding the skybox texture, and a camera fragment holding ", \"backgroundType\": \"SolidColor\"". That helper writes name.world, starts the activity through Host, installs RecordingOGL and frames until nameCamera exists. The tests then fetch the camera as "textCamera" or "failedCamera" and call Host.frames(activity, n) after switching the background to Skybox. The name argument only kept the worlds apart, and the camera fragment needed its leading comma because the helper concatenated it straight into the JSON.

The helper is going away. GraphicsEngineTest and CameraFilterTest now build their scenes with Game.view(ligthSettings, camera, objects...) and step them with g.frames(n). The camera in that view is named plain "Camera", which CameraFilterTest relies on through Game.find("Camera"). Once start is removed, ShaderTest no longer compiles, so it has to follow. I considered keeping a thin local copy of start, but that would preserve the per-test naming and the escaped JSON that the other tests are dropping. Moving to Game is simpler and keeps every graphics test on one harness.

The concrete edits follow from that. startOnSkyWorld loses its parameter and returns Game.view with the skybox texture in the light settings and 'backgroundType':'SolidColor' for the camera. Both fragments use the single-quoted style with no leading comma, as the other converted tests do. I add a short comment saying what the world is: a solid-colour camera in a world whose sky has a texture. Both tests hold a Game g. Camera lookups become WorldController.findObject("Camera"), and Host.frames(activity, n) becomes g.frames(n). The throws Exception clauses drop, since the new setup does not declare checked exceptions. The MainActivity import goes, Game comes in, and Host stays imported for whatever else still uses it below.

One thing to watch is that the tests read RecordingOGL.last right after setup. The old start installed the recorder and framed until the camera appeared before returning. I am assuming Game.view does the same, because CameraFilterTest reads RecordingOGL.last immediately after Game.view. I should confirm that against Game before relying on it. Because every world now shares the name "Camera", both tests depend on each starting from a fresh world. I expect Robolectric plus the harness to guarantee that, but it is worth checking that no stale WorldController state carries over.

The assertions do not change. skyTextFollowsTheConditionsOfTheFrame still pins down that the solid-colour fragment has no #if, no brackets and no acesCurve(color). After the switch to Skybox with ACES, it checks that the rebuilt source samples texture2D(albedo and no longer contains "clearColor * skyboxColor". aFailedCompileIsReportedWithoutThrowing still checks that a failing compile is reported without throwing and that two frames after the sky rebuild produce zero draw calls. Those are the checks that show the migration kept the same behaviour.